When recording fails to start, for example because the MediaRecorder cannot prepare or start, the helper only prints a stack trace and `record` returns normally. Callers believe recording is running while nothing is written. Callers should be told about these failures through the existing error listener, and they should be able to register that listener from outside the class.

Today the record path configures `mMediaRecorder`, then calls `prepare()` and `start()` inside a try block. The try block catches `IllegalStateException`, `RuntimeException` and the generic `Exception`, and each handler only calls `printStackTrace()`. The comment says outright that record returns normally even when nothing is being written. `mOnErrorListener` already exists, but it is `protected` and documented as covering camera errors only. Outside code probably cannot set it, and the recorder path never calls it.

I am keeping the catch structure and adding a call to `mOnErrorListener?.onVideoError` in each branch. It passes `MediaRecorder.MEDIA_RECORDER_ERROR_UNKNOWN` with an extra of 0, because the exception carries no recorder error code. I am not rethrowing, because that would change `record`'s contract for callers that rely on it returning. I am making the property public so callers can attach a listener, and updating its KDoc and the inline comment to match. If no listener is set, the safe call means nothing new happens. A test should make `prepare` throw and check that the listener receives exactly one `onVideoError` call with the unknown code.